The log upload sometimes reports a preferences file as created even when writing it fails, so the upload proceeds on a false assumption. The upload call also leaves each HTTP response open, which can leak connections. Both should reflect what actually happened and release resources.

Right now the preferences export sets fileCreated to true as soon as PreferencesExporter.writeJsonObjectToFile returns, whatever the write itself reported. Only a JSONException while building appPrefs keeps the flag false. If the write returns a failure result instead of throwing, the coroutine still treats preferences.json as present. The exporter appears to return a boolean, so I assign its result straight to fileCreated rather than adding a separate check. I should confirm that it really returns false on I/O failure and does not swallow errors in some other way.

Separately, FirebasePerfOkHttpClient.execute returns an okhttp3 Response that is dropped without ever being closed. That leaves the body and its connection unreleased. Calling close() on the result is the smallest fix, and it stays inside the existing try/catch, so any failure still ends normally. A test should cover two things: a failed write leaves fileCreated false, and the response is closed after the upload.